The live recommend detail dialog loses its data when Android recreates it after a process restore or configuration change. The framework can only rebuild a dialog fragment through a no-argument constructor. This one takes its bean JSON in the constructor, and the recommend flag is a plain field set after construction, so restoring it breaks. The dialog should come back with the same bean JSON and recommend flag it was opened with. Callers that use newInstance should not need to change.

LiveRecommendDetailDialog declares beanJson as a primary constructor parameter. The class comment already admits that after a process restore the framework recreates the dialog without it. mIsRecommend is a mutable field that newInstance sets after construction and initView reads once, when it creates the child fragment. Neither value survives a restore. Fragment recreation calls the no-argument constructor, which this class does not have, so the restore fails outright. Even with such a constructor, both values would be lost. The standard fix is to keep them in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I am giving the class an empty primary constructor and keeping a secondary constructor that takes beanJson and puts it into a fresh Bundle under "intent_info". This keeps existing construction sites compiling. beanJson becomes a read-only property backed by the arguments, and it falls back to an empty string if the key is missing. mIsRecommend becomes a getter over "intent_is_recommend", defaulting to false. newInstance now writes the flag into requireArguments(). That is safe there because the secondary constructor has just set the arguments. Setting arguments before the fragment is attached is fine, and newInstance does that. A test should recreate the dialog through its no-argument constructor with saved arguments, then check that beanJson and the recommend flag still drive which child fragment initView builds.